When a bundle is referenced only by a campaign item and not by any assignment, the sync prefetch prunes it right after downloading it. The next sync then downloads it again. Bundles named by either an assignment or a campaign item should stay cached, so campaign content isn't fetched repeatedly and stays available offline.

The prune step builds its `referenced` set by walking `assignments` and collecting each non-null `content_id`. A comment there even admits that bundles appearing only in campaign items are not kept. Earlier in the task, though, the bundle downloads run off the merged media list, `mediaItems`, which is assignments plus campaign items. So a campaign-only bundle gets downloaded and then immediately pruned, and every sync repeats that. The fix is to build `referenced` from `mediaItems`, the same list that drives the downloads, rather than merging campaign IDs in a second time. The existing null check on `content_id` stays. The skip-when-empty guard still applies, and it now considers campaign items too. I also update the header comment, which describes the pruning rule.

A test should run the task twice with assignments holding only `news` and a campaign step holding `menu` at revision 3. It should assert that the menu bundle is fetched only once and is still cached afterwards.